The field-replacement code in our persistable classes casts the result of the state manager's string-replace call to String, even though that call already returns a String. These casts are redundant and add compiler and IDE noise. Remove them across the persistence-enhanced classes without changing behavior.

In MessagingId's field-replace switch, cases 0, 5 and 7 assign className, name and routingId from pcStateManager.replaceStringField and wrap each result in a String cast. The boolean case just below, for defaultMessagingID, assigns replaceBooleanField with no cast. The String casts are probably redundant because the method already returns String, which the other classes seem to rely on too. Dropping the cast only affects the source. The same value goes into the same field, and an unknown field number still falls through to IllegalArgumentException.

I'll keep the cast on replaceObjectField for owningMessagingIdExtension, because that method returns a general object and the cast is needed there. The same cleanup applies in PluggableServerSettings, DocumentService, BusinessProtocol, Party, FtpUser, IgnoredMessageState and probably more. Party also has an identity cast to List in pcSetaliases. No test is needed beyond the existing ones compiling and passing. If anything, a round-trip of a string field through a state manager covers it.